Each test module keeps its own small copy of view-finding and clicking helpers, such as TacctViews in the sign-up tests and TimViews and TliveSupport elsewhere, and test classes like the sign-up job test each define a private idle() that drains the main looper. The copies drift apart and make the same chore read differently from one test to the next. I want one shared set of test helpers for idling the main looper, reaching the latest dialog, and finding or clicking views by their text. The sign-up job test should use that set and keep checking exactly what it checks today.

The sign-up job test defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It calls it after building the female tip screen and again after tapping the birthday field, so the wheel date picker is ready. When the avatar is tapped it picks "相册选择" by passing the latest ShadowDialog's decor view to TacctViews.clickText. Other tests show the same pattern: one keeps its own latestDialogView(), another has its own idle() and uses TimViews.findText. The cause is simply that each module grew its own view helpers, and those are not shared.

The shared support package is getting a general Views class. It finds, reads and clicks views by their text, lays screens out at phone size, and gives access to the latest dialog and toast. Looper idling goes into a shared Screens helper. In this test I call Screens.idle() where the private idle() was used, and I delete the private method and the Looper import. For the dialog row I use Views.dialogView() in place of building the decor view by hand. I considered keeping a thin local wrapper around the shared idle, but a per-class wrapper is the duplication I want gone.

The dialog click needs care. Views.clickText clicks the clickable view, or its nearest clickable parent, that shows the text. The album row in the avatar dialog may not be reachable that way, so I use the variant that goes through the row's click listener, Views.clickTextListener. I still need to confirm it fires the same handler TacctViews.clickText did, since the next assertion expects an ACTION_PICK intent for result. I also need to check whether ShadowDialog is still used anywhere else in the test before dropping its import. TacctViews can only go once no other test imports it.

No new assertions are needed; the test is the check. The female chain should still go tip, then login, then edit info, and end on main. The album choice must still start ACTION_PICK, and the birthday picker must still be laid out after idling. If any of these move, the shared helpers behave differently from the old ones.